The fragment that edits Eddystone-EID beacons still carries the generic name Type4ConfigFragment. Its siblings are named after their formats, such as EddystoneUidFragment and EddystoneUrlFragment. It should be named the same way so that code referring to it reads clearly and stays consistent.

ConfigActivity picks its editor by type index, and case 4 creates a Type4ConfigFragment. That class's own doc comment says it edits an Eddystone-EID beacon, with a 16-byte identity key and a rotation exponent from 0 to 15. Every other editor is named for the format it handles: IBeaconFragment, EddystoneUidFragment, EddystoneUrlFragment. The numeric name is the odd one out and forces readers to map 4 to EID in their heads. I'm renaming the class to EddystoneEidFragment and moving its file to match. This is a pure rename with no change to behaviour, so the fields and logic stay as they are.

Every reference has to follow. The import and the case 4 construction in ConfigActivity need updating. So does the GATT test that asserts this fragment is attached after tapping nav_create_eddystone_eid, which should now look it up by the new class. Other references probably exist in further files, such as tests or layout tool attributes, and I'll search for any remaining Type4ConfigFragment. The existing test already pins down the behaviour: the EID editor opens the right fragment and saves a valid EID beacon.